MainApplication has several accessors that are just aliases. The current user id is reachable as e(), getCurrentUserId() and getCurrentUser(), all returning getUserId(). The session id is also reachable as x(), the application as getApplicationInstance() and getAppContext(), and setRemoteVersions duplicates setVersionList. Call sites mix these names, so it is hard to see that they mean the same thing. Each value should have one accessor, and every caller should use it.

In this activity, the home-user request builds DataHomeUser from MainApplication.e() and MainApplication.x(). The member-list reply handler and showMembers compare the first user's id against MainApplication.e(). A comment also names e(). Inside MainApplication, e(), getCurrentUserId() and getCurrentUser() all just return getUserId(), and x() returns getSessionId(). Switching the calls to getUserId() and getSessionId() therefore changes no behaviour here. The role check still yields PARENT only when the first user's role matches w() and the id matches. The creator label still reads member_me on a numeric match. The parseInt exception risk is unchanged.

The goal is to delete the aliases from MainApplication, not just to stop calling them. So every caller has to move over in the same change, or the build breaks. ActivityMemberInfo, ModelHome and ModelHomeGroupDevice use getCurrentUserId or getCurrentUser, and ActivityPadLogin uses e(). ModelBase, ModelBaseManager, ModelDeviceManager, ModelHomeMananger, ModelDownloadApk and ModelVersion use getApplicationInstance or getAppContext, which become getInstance(). FragmentSoftwareUpdate uses setRemoteVersions, which becomes setVersionList. A project-wide search for each removed name should confirm nothing else still refers to them. I'm leaving w(), s(), n() and a() alone because they are not plain aliases of an existing accessor. A compile of the whole project is the real check. A behavioural test could pin down that the PARENT/MEMBER role decision and the "me" creator label are unchanged for a given user id.